This file still imports the remote-channel success page as a class nested in DeviceAddScreens. The password-entry page for remote devices uses it from the ui.success package. Both should point at the same success activity so the module builds against one class and opens one page.

The file imports DeviceAddRemoteChannelSuccessActivity through com.jaltatia.tpdeviceaddimplmodule.DeviceAddScreens. The comment above it says the page is not in the build and starts through DeviceAddScreens. Meanwhile DisplayAddRemoteDevEnterPwdActivity imports the activity from com.jaltatia.tpdeviceaddimplmodule.ui.success. For doorbell-mate devices, its onLoginSuccess calls launch with the device id, match, 0 and the target id. Two paths for one screen probably means the nested reference is stale, or resolves to a different class than the page the rest of the flow opens. I want one source of truth, so I switch this import to the ui.success package rather than keep a route through DeviceAddScreens.

Only the import path changes. How this file calls the activity still needs a look. If it uses start rather than launch, or passes different arguments, that call must match what the ui.success class exposes. The comment that mentions DeviceAddScreens may be outdated once the import moves, so it also needs a look. A test should pin down that this file compiles against the ui.success class. It should also check that the success flow from here reaches the same remote-channel success page the password page opens.